Many Robolectric activity tests each carry their own copy of a polling loop. It sleeps, idles the main looper, and waits for a server request count or adapter size. I want one shared wait helper that all these tests use, so the timing behaviour is the same everywhere and easy to tune.

Right now FeedBackActivityTest, after onClickCommit, spins up to 500 times while server.getRequestCount() == 0. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The same loop is pasted across many test classes. Some copies are inline and some are wrapped in private helpers such as waitFor, idleUntil or until. The only difference between copies is the condition. Keeping the copies separate means any change to the budget or the idle strategy has to be made in every file.

I'll put a static waitUntil taking a condition on LocalServer, which every one of these tests already uses, and statically import it. Each loop then becomes a single call with a lambda. The conditions must keep their exact sense: "== 0" becomes "!= 0", and "< n" becomes ">= n". Files that no longer touch Looper or shadowOf should drop those imports. Others, this one included, still keep shadowOf. Assertions after the wait stay where they are, so a condition that is never met still fails there.